The view-binding classes in the app module (the native ad binding, the text view, Lottie screen, content tabs and search screen bindings, among others) refer to layouts and ids through `R$layout` and `R$id` instead of the resource class's nested `R.layout` and `R.id`. That form does not match the resource class the build generates, so these classes do not build cleanly against it, and the Javadoc mentions the same odd names. The goal is for every binding to reference its layout and child ids the normal way, so the module compiles. Inflation and binding should behave exactly as before.

Right now `NativeAdBinding` imports `com.example.resources.R$id` and `com.example.resources.R$layout`. `inflate` passes `R$layout.t` to the inflater. `bind` walks a labeled `missingId` block and assigns each id from `R$id` before looking it up. Those ids are `a`, `b`, `c`, `d`, `e`, `h`, `p`, `Z`, `c0`, `r0`, `P0` and `T0`. The class comment also names the layout as `R$layout.t`. The lookup logic itself is fine. Only the way it names resources is off.

The cause is the `$` spelling. In Java source, `id` and `layout` are nested classes of `R` and are written `R.id` and `R.layout`. It is unclear why this file and its siblings spell them with a dollar sign. That spelling only resolves if top-level classes with those exact names exist, and I don't expect the resource pipeline to produce any. So the imports are probably unresolved and nothing that touches them compiles. The sibling bindings, such as `TextViewBinding`, `ScreenLottieBinding`, `ContentTabsBinding` and `SearchScreenBinding`, use the same pattern. They need the same treatment in this pass, and some further binding classes probably do too.

I'll fix it the plain way. I'll import `com.example.resources.R` once and qualify every reference as `R.layout.t` or `R.id.x`. Another option is to import the nested classes directly as `R.id` and `R.layout`, so the bare `id.a` form looks closest to the current code. But a bare `id` would clash with the local `int id` that `bind` assigns, and it reads worse. Fully qualified `R.id.a` is what generated bindings conventionally use, so that is the one I pick. The Javadoc mentions of `R$layout.t` change to `R.layout.t` so the docs match the code.

The edge cases are mostly about keeping everything else exactly as it is. The field names stay the same, including mixed-case and numeric-suffixed ones like `Z`, `c0`, `P0` and `T0`. Only the qualifier in front of them changes, so each lookup still targets the same view. I leave the ordering in `bind` alone: each `id` is assigned before its lookup, and the cast to `NativeAdView` comes after `c0` and before the last three lookups. The missing-id path still depends on `id` holding the last value assigned. The `inflate` method keeps inflating with `attachToParent` false and adding the root to `parent` afterward. Import order barely matters here. The single `R` import can sit after the Google SDK imports without affecting anything.

Beyond this file, every other binding with `R$id` or `R$layout` gets the same edit, including their class comments. I also want to check that `com.example.resources.R` really exposes `id` and `layout` with all the field names these bindings use. A name missing from the generated class would now surface as a compile error instead of being hidden behind the unresolved import.

For tests, the main check is that the module compiles. Beyond that, an instrumented test can inflate each binding's layout and confirm that `bind` returns an object whose fields are all non-null and whose root is the expected type, `NativeAdView` in this case. A second test can drop one child from a test layout and assert that the failure message names the resource entry for that id. That shows the `id` tracking still points at the missing view.